The greeting dialog misbehaves in three ways. When the system rebuilds it after a rotation or restore, it forgets who it is greeting and falls back to defaults. Deleting a selection in the greeting box leaves part of the selection behind. Tapping the clear icon empties the text but also closes the dialog. A rebuilt dialog should greet the same user in the same mode. Deletions should remove exactly what was selected. Clearing should leave the dialog open for a new greeting.

Today `SayHellowDialog` keeps its target only in fields set by the full constructor. The no-argument constructor, which the system uses to recreate the fragment, leaves them at their defaults: `messageType` "2" and an empty `placeholderKey`. So a restored dialog sends the wrong mode with no target. I will have the full constructor also put each field into an arguments Bundle, and have `initView` read them back when arguments exist. The system keeps arguments across recreation, so callers need no change. A static factory would also work, but it would mean touching every call site. The null check on `getArguments()` keeps a bare `new SayHellowDialog()` with defaults. The `FollowCache` side effect still runs only in the full constructor, which seems right, since the target was already cached then.

The byte-limit `InputFilter` mishandles deletions. For an empty `source` over a non-empty range, it returns `dest.subSequence(dstart, dend - 1)`, which puts back all but the last deleted character. Deleting the first two characters of "晚上好" therefore leaves "晚好", not "好". For a deletion the replacement should simply be "".

In the click handler, `iv_clean` breaks out to the shared `dismiss()` at the bottom, so clearing closes the dialog. It should return early instead, and the comment there needs to say the clear icon is the exception.

Tests should cover three cases. First, rebuild the dialog from the old one's arguments, show it again, and check that the sent mode matches the original's, not the default. Second, check that deleting a selection leaves exactly the rest of the text. Third, check that the clear icon empties the field while the dialog stays added.